The task-result type in the taskresult package is named ResultCallback, but it is not a callback. It is the object a producer uses to complete a pending task's result, either setting it or failing it. Callers across the app should use a name that says so, with behaviour left unchanged.

In this file, a cancel token in the queue field is checked when an exception arrives. If that token is canceled, the token in the pending field is canceled. Otherwise the exception is pushed into the object held in active, which is cast to ResultCallback, and then rethrown. The constructor for kind 1 takes that object as a ResultCallback parameter. The RPC timeout path elsewhere uses trySetException on the same type, and its return value tells whether the timeout won. That is completion-source semantics, not callback semantics, so the name misleads readers.

I am doing a pure rename to TaskCompletionSource rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The import, the cast and the constructor parameter type change here. I will leave the parameter name resultCallback alone for now. Every other importer, including files I have not opened yet, still needs the same update. Existing tests should pass unchanged.